The QAAddNew activity has accumulated small bits of clutter that make it harder to read. It casts views to specific widget types only to attach click listeners. In onKeyDown it copies the key code into a throwaway local. A null check is written as a double negation. A stream variable is declared on one line and assigned on the next. This cleanup is part of a wider tidy-up across the activities. The code should express the same intent more directly and drop imports it no longer needs. Behaviour must not change.

At present QAAddNew casts findViewById results for R.id.question and R.id.startAddNew to TextView and ImageButton, only to call setOnClickListener. That method lives on View, so both casts are noise. Dropping the ImageButton cast leaves its import unused in this file, so the import goes too. The TextView import stays, since the file probably still uses it elsewhere. Button, ImageView and the others stay as well, because they are still cast in places like prepareAddNew and afterQAShouldDoShowImageCode.

In onKeyDown the method copies keyCode into tmp, compares tmp against KEYCODE_BACK and KEYCODE_HOME, calls returnSelectPage, sets tmp to KEYCODE_0, and passes tmp to super. The local adds nothing, so I will reassign the parameter directly. The logic stays exactly the same: super still gets KEYCODE_0 for Back and Home, so its own Back handling does not run. Team and info have the same method, and I am making the same edit there so the activities stay consistent.

In prepareAddNew, `!(inputButton.getText()!=null)` becomes a plain `== null` check. The branch still only sets allLetterSuccess to false and shows no alert, which the comment above it already describes. The empty-string branch and its alert are unchanged. Finally, the FileInputStream in afterQAShouldDoShowImageCode can be declared and initialised in one statement. I am leaving the manual close and the surrounding try as they are, because turning them into try-with-resources would be a separate behavioural question.

There is nothing new to test. A quick manual check should confirm that pressing Back or Home still calls returnSelectPage, and that tapping the question view and the start button still opens the input dialog and runs the function handler.